Registering or recognizing a gesture whose point total is just under the engine's point limit can go wrong. The stroke end marks and the gesture end mark may not fit in the buffer, and a long single stroke may not read back whole from the saved file. Gestures near the limit should either be refused cleanly or be saved and restored intact, with a correct gesture count.

Today register and the recognize path check only that totalCount is below maxPointCount and above minPointCount. The buffer also takes one end mark per stroke and one for the gesture. So ten strokes of 102 points (1020 points) pass the check, but with 11 marks they overflow the buffer. I'll add the condition totalCount + strokes.length + 1 > maxPointCount to both places. When loading, reading a gesture's strokes stops if a stroke's count reaches maxStrokePoints. A single 1000-point stroke that register now accepts should come back whole, so the bound should be maxPointCount. After the load I'll also set gestureCount from gestures.size() in the finally block, so the count matches what was read.

While I'm in recognize, I'll fix how results are stored. They are written at index i rather than nResultIndex, which leaves gaps. An id that indexOfId can't map should be skipped, not stored as -1.

The test should pin down three things. The ten-stroke gesture is refused. The 1000-point stroke is accepted and reads back with all 1000 points. A later gesture still lands at index 1, with getCount at 2.